Activities such as LoanDetailActivity pick their layouts through a hand-kept constants class whose names follow no consistent style. They also call per-screen inject methods like injectLoanDetail. The layouts should come straight from the generated Android resource references, and injection should use one consistent inject(this) call, so the mapping stops drifting.

Right now LoanDetailActivity calls getAppComponent().injectLoanDetail(this), then passes LayoutIds.activityLoanDetail to DataBindingUtil.setContentView. Other activities use LayoutIds names in camelCase, snake_case and upper case, and they do not always line up with the real layout file names. For example, LayoutIds.activityLoanAmount corresponds to activity_new_loan_amount. I want each activity to reference R.layout directly. For this screen that is R.layout.activity_loan_detail. The resource compiler then checks the name, and nobody has to keep LayoutIds in sync. The order stays the same: inject first, because viewModelFactory is null until injection runs, then setContentView, then ViewModelProviders.

Switching to the overloaded inject(this) means the app component needs an inject method that takes LoanDetailActivity, and probably one for LoanAmountActivity as well. That still needs checking. Whether LayoutIds can be deleted depends on its remaining users. A test should launch the activity and check that binding and viewModel are non-null.